The payment result navigator no longer compiles against the updated `PaymentFlow.TicketCallback` interface. The callback signatures have changed: the sales-ticket callback now delivers a list of `LSTicket`, and the regular ticket callback now delivers an untyped list. Because our overrides still declare `Parcelable` list parameters, they no longer match. We need the navigator's callback implementation brought in line with the new interface so the app builds again. Both ticket flows must keep behaving as before: City Saver/ZalveLor sales tickets and ordinary payment tickets still open their result screens.

In the `checkPaymentSession` call, the anonymous `TicketCallback` overrides `onSalesTicketsReady(ArrayList<Parcelable>)` and `onTicketsReady(List<Parcelable>)`. The interface now declares `ArrayList<LSTicket>` and `List<*>` respectively. Kotlin requires override parameter types to match exactly, so both overrides fail to compile. I need to import `LSTicket` and restate the parameter types to match the interface.

For the sales path, `launchZalveLorTickets` currently takes `ArrayList<Parcelable>`. `ArrayList` is invariant, so passing an `ArrayList<LSTicket>` fails even if `LSTicket` is probably `Parcelable`. I'd rather widen the helper to `ArrayList<out Parcelable>` than copy the list or cast it. The helper only reads the list and puts it into an intent extra, so a covariant projection fits. `putExtra` should still resolve to the `Serializable` overload, but that is worth confirming.

The regular path receives `List<*>`, and `launchPaymentTickets` needs `List<Parcelable>`. There is no element type to project from here, so I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The risk is that a non-Parcelable element would only fail later, when the intent is written. That depends on whatever `PaymentFlow` actually passes in, which still needs a look.

The clearing of the pay key, and the call to `markPurchaseCalled` on the sales path only, stay as they are. A test should check two things. First, sales tickets reach `V3ZalveLorPaymentResultActivity` under the "intent.extra.ticketDetail" extra. Second, regular tickets still launch the payment result screen, and the pay key is cleared in both cases.